The deeplink action base class has renamed its back-stack flag, its result callback field and the method each action overrides to navigate. HomeAction still uses the old names, so it no longer builds. It should match the new base class and keep its current behaviour: opening DMs directly, or handing a back stack to the result receiver.

HomeAction's create() stores the useBackStack argument on the inherited withBackStack field. Its run() override has two paths. When the flag is set, it builds a TaskStackBuilder from the Navigator context and the IntentFactory. Otherwise it calls Navigator.getInstance().openDm() directly. In both cases it then passes the builder, which is null on the direct path, to callback.onResult if a callback exists. DeeplinkAction now exposes these members as enabled, listener and openDefaultScreen(). That leaves HomeAction referring to members that no longer exist, and its override no longer matches any base method.

I'll rename only these three names and leave the logic alone. I won't add aliases or wrappers in the base class, because the sibling actions (EmailAction, PageAction, BowlsAction and others) are being moved to the same names. The null guard on listener stays, and so does the null builder on the direct path. A test should check three things. With useBackStack true, the listener gets a non-null builder. With it false, openDm runs and the listener gets null. When there is no listener, the action runs without error.